While the current location is being updated, the progress dialog can be closed with the back key or by touching outside it. When that happens the update keeps running in the background, unlike pressing the dialog's Cancel button. Any way the user closes the dialog should stop the update, just as Cancel does.

The progress dialog is cancelable, and its negative button routes to this activity's onClick. That handler probably stops the location request and the timeout timer. A back-key or outside-touch cancel never reaches onClick, so the update and timer keep going. That can presumably lead to a later fallbackDialog or location update after the user thinks they stopped it. The fix is to give the dialog an OnCancelListener that calls onClick with BUTTON_NEGATIVE, so every user cancel takes the same stop path.

That listener creates a conflict. The code itself currently calls progDialog.cancel() when a location arrives in updateWithNewLocation and when the timer runs out in onFinish. With a cancel listener in place, those calls would look like a user stop. So both must use dismiss(), which closes the dialog without firing onCancel. I still need to check that onClick copes with being called after the timer or dialog has already been cleared.

A test should show that pressing back stops updates and the timer, with no fallback dialog afterwards. It should also show that receiving a location, or reaching the timeout, does not trigger the stop handling.